The selective-corner Glide transformation has two problems. In square mode it always uses the bitmap's height for both sides, even when the image is narrower than it is tall. It also treats instances with the same radius but different rounded corners as equal and caches them under the same key. Images should crop correctly, and corner choices must not be mixed up in the cache.

In the square branch, SelectiveCornerTransformation sets width and height both to toTransform.getHeight(). For a portrait source that square is wider than the bitmap, so the crop extends past its real width. The side length should be the smaller of the two dimensions, so I compute Math.min of width and height and reuse it for height. This keeps the square inside the source whichever orientation it has.

Glide uses equals and updateDiskCacheKey to find cached results, and today both look only at radius. Two transformations with the same radius but different roundTopLeft, roundTopRight, roundBottomLeft or roundBottomRight flags count as the same, so a cached image with the wrong corners can come back. I add all four flags to equals and feed them into the digest as one byte each after the radius bytes. hashCode probably needs the same treatment to stay consistent with equals, and I still need to look at it. A test should check that a tall bitmap gives a square whose side equals its width, and that instances differing only in a corner flag are unequal and produce different cache keys.